On the dependant grid screen, the pond-health badge on a tile sometimes shows counts that belong to a different tile, especially after scrolling. The tile's view gets reused while a pond request is still in flight, and a late reply writes into whichever tile now holds that view. Separately, the screen crashes when a pond comes back without a health level. The badge should only ever reflect its own tile's ponds, a stale reply should leave the current tile alone, and ponds with no health level should just go uncounted instead of crashing.

In getView the adapter fills the holder, and for tiles with pond data it starts a Retrofit call. onResponse caches the body under "cfog_pond_count" plus the item's description, filters the ponds by mobile number and tallies good, moderate and bad levels into holder.farmType. onFailure and the non-success branch hide farmType. The callbacks close over the holder, but the AbsListView using this BaseAdapter recycles convertViews, so by the time a reply lands that holder may be drawing another position. Nothing checks this, so the reply writes the old tile's counts into the new one, or hides the new tile's badge.

I'll tag holder.farmType with the position each time getView binds, and in every callback path compare the captured position with the current tag. I'll still write the cache before the check, because the data is valid for that description whatever the view now shows. When the tag no longer matches I'll return without touching the view. On a matching success I'll hide farmType before filling it, so a recycled badge doesn't keep the previous tile's state when this tile has nothing to show. A tag on a view I already hold seems lighter than tracking pending calls per holder or cancelling them on rebind. The non-success and failure branches only hide the badge when the tag still matches.

The crash comes from calling toLowerCase on getPondHealthLevel, which can be null. I'll wrap it in String.valueOf in both the online branch and the cached offline branch. A null then becomes "null", which matches none of the cases, and the existing comment already says unknown levels aren't counted. A test should bind position A, rebind the same view to B, then complete A's call and check that B's badge is unchanged while A's response is cached. It should also feed a pond with a null health level and check the counts are right and nothing crashes.